When I add an expense and use the bell on the entry form to set a repeating reminder (daily, weekly, monthly or yearly) with a start date in the past, the reminder never appears in the Today tab of the Reminders screen, even on a day it should fall due. Reminders set this way should appear in Today's list on every day their schedule lands on, the same as reminders created any other way. Right now repeating reminders from the entry form are quietly lost, and bills or other payments they were meant to flag get missed.

When the user picks a date and then a repeat option in the entry form, DateChoiceClickListener builds the activity's repeatMode string. It starts with the repeat label, and for the branch that matches the resource 2131952468 it appends the day and month using TWO_DIGIT_FORMAT. It joins these parts with ", ", a comma plus a space, both in TextFormatHelper.appendFormatted and in the literal append just before it. The EditActivity branch builds the same string the same way. That string is what gets stored with the entry and later read back to decide which reminders are due on a given day.

My best guess is that the code that decides what is due today splits the stored value on a bare comma and then parses or compares each piece. With the space, each number after the first comma carries a leading blank, so it either fails to parse or never matches today's date. Nothing fails loudly; the reminder just never shows up. I still need to confirm the reader splits exactly this way, but the symptom fits.

The simpler fix is on the writing side: use "," as the separator in both the EntryActivity and EditActivity paths so they produce the compact form. The other option is to make the reader tolerate spaces. I would rather have the writer produce one consistent format than make every reader guess at variations. I should still check whether reminders already saved with spaces need handling, because this change only fixes new ones.

The test drives the real flow. For each of the four repeat choices it opens the add-expense form from the dashboard, taps the bell, and sets the DatePickerDialog to an earlier start date that falls due today. For daily, monthly and yearly the start is four years back, so the day and month stay the same and a leap day still lands on a leap day. For weekly the start is seven days back. It confirms the date, picks the item by index 1 through 4 in the follow-up AlertDialog, enters amount 5 and category Food, and saves with totalView. It then opens the Reminder item from the bottom NavigationView, finds the ReminderActivity's first page fragment, tagged "f0", as a DailySummaryFragment, and waits with idleUntil until its adapter has loaded items. Only then does it assert exactly four.

That wait matters because the list loads asynchronously. Checking immediately would see null, not a real count, so idleUntil has to be available from AccountScreensTest alongside idle and row. Requiring all four reminders to appear catches a failure in any one repeat mode, not only in the branch whose separator I changed.